In the comment order list screen, the code that animates the review-points progress bar keeps its computed end value in a local variable called `logicNum`. The name says nothing about what the value is, which makes the add/subtract logic harder to follow. It should be renamed to describe its role, with no change in behaviour.

When the points state toggles, the block reads the bar's current progress into `prevGivenPoints` and the order's `reviewPoints` into `toGivenPoints`. It then computes the end value of the animation. When adding, it is progress plus points capped at `max`. Otherwise it is progress minus points floored at 0. That value goes into `ObjectAnimator.ofInt` on the "progress" property. The variable holding it is `logicNum`, which is vague. The existing comments describe it as the resulting bar value, so `targetProgress` fits. It pairs naturally with `prevGivenPoints` as the start and end of the animation.

This is a pure rename of one local. I update its declaration, both assignments and its use as the animator's end argument. The computations, the coerce bounds and the comments stay as they are. The comment about capping at max and later subtracting the full amount still describes the behaviour correctly. I keep it rather than change the logic here. No other file refers to this local, so nothing else needs touching. No new test is needed beyond confirming that it compiles and the animation behaves as before.